The image transformations and the Glide module use Glide types and methods under unclear short names such as f_2, pool.d and Glide.f(). They should use Glide's real public API names instead, so the code reads clearly and compiles against the standard library.

Today AlignedCropTransformation extends a class imported as com.bumptech.glide.load.resource.bitmap.f_2. It gets its backing bitmap with pool.d(width, height, config). These names say nothing about what they do. In Glide's public API the base class for these transforms is BitmapTransformation and the pool method is get. I'll switch both in this file. The crop math, the null-config fallback to ARGB_8888 and setHasAlpha(true) stay as they are.

The same short names turn up across the other transformations and the module. MaskTransformation, GrayscaleTintTransformation, ThemeBackgroundTransformation and GradientTransformation each extend f_2, call pool.d, and take their pool from Glide.get(context).f(). That call becomes getBitmapPool(). CustomCachingGlideModule needs AppGlideModule, applyOptions, MemorySizeCalculator.Builder, LruResourceCache and RequestOptions.format(DecodeFormat.PREFER_RGB_565). It keeps the halving of the calculated sizes. I'm renaming, not rewriting, so I leave each transform's logic alone. To check it, the project should build, and a load through each transform should still give output bitmaps of the same size and config as before.